The model classes reach Kotlin's runtime helpers through several inconsistent names: an app-local Intrinsics with an `equal` method, short aliases like `a` and `e`, and odd package prefixes. The equality and null-check calls in LiveStage and its sibling classes should go through the standard Kotlin runtime names, so the code is readable and resolves consistently.

LiveStage.equals currently imports Intrinsics from app.kt and compares runId and view with Intrinsics.equal, then compares seq with ==. Elsewhere the same helper appears as Intrinsics.a, d6.Intrinsics.areEqual or intrinsics.Intrinsics.areEqual, and the null-parameter check appears as Intrinsics.e. These are all one idea under scattered names. I point every use at kotlin.jvm.internal.Intrinsics and its real method names, areEqual and checkNotNullParameter, rather than keeping a local wrapper. A wrapper would just preserve the indirection that makes these classes hard to follow.

areEqual treats two nulls as equal, as the SegmentOpen comment notes. I need to confirm that the app.kt equal it replaces behaves the same way, so that LiveStage equality for null runId or view does not shift. The seq comparison and the other imports in LiveStage stay as they are.

The sibling files in the package need the same rename, including imports such as Lazy, ResultKt, Pair and Function0, which move to their kotlin.* packages. A test should check that two LiveStage instances with equal runId, view and seq are equal. It should also cover the case where both runId values are null, and the case where a differing seq makes the instances unequal.